In the post viewer, tapping a hashtag in a post's caption reloads the list of related posts for that tag. The swipeable pages, the thumbnail strip and the player do not follow that new list, so what is on screen drifts out of step with it. Swiping to the second page can show a post from the old set. After a hashtag tap, the pages and the strip should both show exactly the tagged posts, in the same order.

Today `handleListClicks` reacts to a hashtag in three steps. It sets `mFrom` to the tag, clears `mItemList` and calls `searchForTag()`. It never touches the ViewPager's adapter, the fragments that adapter already created, or `mediaPlayer`. The strip and the pages therefore stop agreeing on what sits at each index. A FragmentPagerAdapter also finds existing child fragments by position, so a new adapter would hand back the old pages unless they are removed first. My plan is to rebuild the viewer from the shown post. I release and null the player, then detach the pager with `setAdapter(null)`. Next I remove every old page fragment in one `commitNow` transaction on the child fragment manager, so the removal has finished before the new adapter asks for pages. Then I reset `page` to 0 and run `initAdapters()` and `setupViewPager()`. I am not just notifying the existing adapter, because that would leave the cached fragments in place. One ordering trap matters here. `setupViewPager` sets a challenge post's own tag, so I assign `mFrom = ron` after it. The tag search probably runs later from that setup, and I should confirm that.

The test needs two posts that share `#fun`. It opens one of them and expands the caption with a tap, then taps `#fun` in it. It then checks that the pager count and the strip count are both 2. Last, it moves the pager to item 1 and checks that the fragment's Poster argument is the "Rainy day" post.